ApplovinInterstitial still takes InterstitialAdzConfig in its constructor. The rest of the ads module is switching which config type each adapter family receives, so this adapter no longer matches. It should accept the same config type the other interstitial adapters now use, so it keeps building and loading.

Right now ApplovinInterstitial imports InterstitialAdzConfig, and its constructor hands that straight to the InterstitialAdapter super constructor. Across the module the two config types are trading places. AdmobInterstitialAdapter2 now takes VideoAdzConfig, and AdmobRewardVideo now takes InterstitialAdzConfig. The InterstitialAdapter base constructor probably changes the same way, though I still need to confirm that. If I leave this class as it is, it either stops compiling against the base or becomes the one interstitial adapter with a different signature. I could keep an overload or cast inside the constructor, but that would leave the family inconsistent, so I'll switch the import and the parameter type.

Anything in the class that reads adzConfig fields, such as adzCode, must still exist on VideoAdzConfig, and I need to check that. Whatever creates these adapters also needs a look. If it finds constructors by reflection using the exact parameter class, a mismatch would fail at runtime, not at compile time. A test should create ApplovinInterstitial through the normal factory path, using the config the manager supplies, and confirm that construction succeeds and the listener is wired.